Repeating a search from the recent-searches list should give the same route as the original search. Today the test only checks that the repeated search goes to the right destination. It does not check that the route itself matches, so a repeat that finds a different or wrong route would still pass. The test should catch that.

In searchedRouteIsListedToSearchAgainReverseOrKeep, the test searches to "Powai" from BKC and ignores the result. It then clicks the recent row and asserts only that the first route's getToTagNameOrAddress equals POWAI. A repeated search built from the stored route is probably sent with coordinates of 0.0 where the original had none. That can send the planner somewhere else while the destination name still matches. The request-building code in SearchRouteFragment should send "" for a coordinate whose latitude or longitude is exactly 0.0, as it already does for null. That leaves the place id and name to locate the place.

For the test, I keep the first route by passing the intent that searchTo returns through routes() and taking get(0). After the recent-row click I compare route_distance and time_to_travel against that first route, as well as the name. Comparing against the first result is better than hardcoding values, because the stub data decides them. The reverse and keep checks stay as they are.